The loop that reads security questions from the "questionList" JSON array in ProblemFindPwdFragment uses vague local names, jsonA2 and jsonO. These make the parsing hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

The parsing method returns early when root is null or has no "questionList" array. Otherwise it walks the array and reads "question" and "questionId" from each entry. It adds a Question only when the question text is not empty. Each entry's field reads sit in their own try block, so an entry whose fields fail to read is skipped without stopping the loop, though the getAsJsonObject call on the entry sits outside that block. The only problem is naming. jsonA2 and jsonO say nothing about their content, and the "2" suffix is unclear. I am renaming them to questionList and questionJson to match the JSON key and the object each entry becomes.

This is a pure rename inside one method. The loop bounds, the empty check, the getAsLong call and the catch of UnsupportedOperationException stay exactly as they are. Both names are local, so nothing outside this method needs to change. I should still check that no other variable in the method already uses either new name. No new test is strictly needed. An existing parsing test should still pass, including that an entry with an empty question is left out.